The `loadImage` helpers for `ImageView` name their view parameter `loadImage`, the same as the method. When a caller passes a null view, the failure message names the parameter "$this$loadImage" rather than anything a caller would recognise. The helpers that fill in default arguments already call their view `view`, so the naming within this one set of helpers is inconsistent. The view parameter should be called `view` in every `loadImage` variant, and a null view should be reported under that name. Loading behaviour must not change. The same cleanup is wanted across the other view, text and toast helpers.

There are five full `loadImage` overloads, taking a resource id, a `Bitmap`, a `Uri`, a `File`, or a nullable `String` url. Each one checks its view parameter with `Intrinsics.checkNotNullParameter(loadImage, "$this$loadImage")`, checks the other non-null arguments, and hands the view to one `ImageLoader.INSTANCE` entry point: `loadResource`, `loadBitmap`, `load2$default`, `loadFile` or `loadUrl$default`. The default-argument overloads in between already take a parameter called `view` and forward it, for example `loadImage(view, resId, imageOptions)`. So half of the file says `view` and the other half names the view after the method.

The problem is the naming, not the logic. The string passed to `checkNotNullParameter` is probably what appears in the exception when a null slips through. "$this$loadImage" is unclear to anyone who calls these as plain static methods. Parameter hints and generated signatures also show a parameter with the same name as the method, which reads oddly. I want the parameter and the check string to both say "view", the same as the sibling overloads.

I'm doing this as a pure rename in each method body: the parameter declaration, the checked name, and the single place the view is forwarded. I'm not restructuring how the helpers call the loader. For example, I could have the full overloads call one shared routine, or rewrite the `$default` calls as direct calls. That would mix a naming fix with a behaviour risk, and the mask values carry meaning I don't want to disturb. In the `Uri` overload the mask is 24, which leaves the `false, null` arguments to `load2`'s own defaults. In the url overload it is 48, which leaves the `null` and `0.0F` arguments to `loadUrl`'s defaults. Those stay exactly as they are.

One edge case needs care. In the url overload a null `url` goes to `loadUrl$default` unchanged, and `saveUrl` and `ignoredCache` pass through as given. The `View` background helper does something different: it turns a null url into the text "null" before calling `loadUrl`. I'm not harmonising the two here. A rename is not the place to change what a null url means to the loader. The null checks on `bitmap`, `uri`, `file` and `imageOptions` keep their current names and messages.

The same pattern runs through the rest of the extension helpers. In `ViewKt`, `loadBackground` takes its view as `loadBackground`. In `TextViewKt`, the drawable setters take their `TextView` under the method's own name; there I'll use `textView`. In `ToastKt`, `showToast` and `showToastLong` use receiver-style names such as `showToast` or `this_showToast`; there `context` and `fragment` fit. Each check string should match its new parameter name. Because Java has no named arguments, positional call sites should compile unchanged. Still, I need to look over the callers and any reflection or documentation that refers to the old parameter names.

A test should pin down both halves. First, passing a null view to each full `loadImage` overload should fail with a message that names "view" and no longer mentions "$this$loadImage". Second, with a non-null view, each overload should forward that same view instance to the matching loader call, with the same options. The url overload should still pass a null url through as null, with `saveUrl` and `ignoredCache` unchanged. Similar checks on `loadBackground`, the drawable setters and the toast helpers would confirm that the renamed check messages read "view", "textView", "context" or "fragment".